Every database-backed test class starts with the same three-step setup in its @BeforeClass. It initialises TestEnv, runs a dummy query (or opens and closes a DataSource connection) to force the in-memory database up, and then passes its SQL to TestEnv.sql. This boilerplate is copied across many tests and is easy to get wrong. Test authors want a single call that prepares the database and loads their fixture data.

Right now most tests' setup, including FormPatternBoTest.init, calls TestEnv.init() and then DbOper.executeQuery("SELECT 1"). That query only exists to make the platform datasource build the in-memory schema before any fixture rows go in. Then TestEnv.sql(...) runs the inserts. GlobalSqlTest does the same warm-up differently, by opening and closing a DataSource connection. So the warm-up is really part of "prepare the test database", and it belongs in TestEnv. It should not be repeated in every caller. Most tests also import DbOper only for this (GlobalSqlTest imports DataSource instead), and that import goes away too.

I'm adding TestEnv.data(String...) to do init, force the datasource up, and run the statements in order. Every @BeforeClass then collapses to one call. FormTestData.init also has to change: it used to run TestEnv.sql after installing the proxy Context. Moving data loading before Global.setContext should be fine, because the statements are plain DDL and DML, but I need to confirm that none of the form fixtures rely on the context. I should also check whether TestEnv.data can be called more than once per JVM without re-initialising or losing earlier rows, since several test classes share the in-memory database. The existing tests are what pin this behaviour down.